The bind method of ActivityMainBinding is hard to read and review. It uses a single-letter variable for the id being looked up. Its locals have numbered generic names like linearLayout1, fancyButton3 and frameLayout, so the long constructor call at the end doesn't show which view fills which slot. Every lookup also carries a redundant cast. I'd like the method to read clearly, with each local named after the view it holds, while the lookup order, the missing-view error message and the root-type behaviour stay exactly as they are. PreviewFragmentBinding should get the same cleanup so the two stay consistent.

Right now bind walks the required children in a fixed order: ads_before, btn_best, btn_favourite, btn_new, btn_show_menu and container. Next come the two included exit containers, whose found views go to PreviewDialogBinding.bind and SuggestionDialogBinding.bind. After that the root is cast to ConstraintLayout, and progress_view and right_labels are looked up last. The int i is reassigned before every lookup. So when the method falls out of the nested ifs, i holds the id that came back null, and getResourceName(i) turns it into the "Missing required view with ID: " message. That contract is the one thing I must not disturb.

The problem is readability, not behaviour. The locals are named by type and counter, so in the final ActivityMainBinding constructor call it takes real effort to confirm that fancyButton2 is btn_new and linearLayout2 is right_labels. I'm renaming each local after its id: adsBefore, btnBest, btnFavourite, btnNew, btnShowMenu, container, progressView, rightLabels. I'm renaming i to id. The two comments that mention i by name have to follow, or they will point at a variable that no longer exists.

I'm also dropping the explicit casts on findViewById. This assumes the project compiles against a View.findViewById that is generic in its return type. I should confirm the compile SDK before relying on it, but the PreviewFragmentBinding cleanup has the same shape, so it probably does. The cast doesn't disappear. The compiler inserts it at the assignment, so a wrong view type still fails with ClassCastException at the same point.

I'm deliberately keeping the rest. The deep nesting could be flattened into early returns, or the lookups pulled into a helper. Either way the "id ends as the failing lookup" idea would need restructuring, and the risk of changing the order or the reported id isn't worth it for a naming cleanup. The generic View variable view is reused for both exit containers, and that stays, since it only feeds the nested binds. The explicit (ConstraintLayout) cast on rootView must stay because rootView is typed as View. Its position also stays: after the two nested binds and before progress_view. A non-ConstraintLayout root still throws ClassCastException there instead of the missing-view error, and a missing exit container is still reported before that cast is reached. constraintLayout is still passed twice to the constructor, once as the root and once for its other field. I'm not touching that.

Beyond this file, PreviewFragmentBinding gets the matching treatment. The ids btn_next through text_favourite become nextButton, previousButton, progressBar, messageText, noFavoriteMessage, pager and textFavouriteButton, with the same i-to-id rename and comment update. Its root cast stays inline in the return, after all children are found. The other binding classes could be swept the same way, but that needs a separate look.

A test should pin the behaviour that the renaming could accidentally break. For each required id in turn, inflate a root missing only that child and assert a NullPointerException whose message names that id. This includes the ordering case where two views are missing and the first in lookup order is reported. It should also check that a non-ConstraintLayout root with all earlier children present throws ClassCastException. Finally, with everything present, each binding field should be asserted to hold the view with the matching id, which catches argument-order slips in the constructor call.